The summary report screen triggers a data sync on every refresh (including timer- and sync-triggered ones) and on every resume, through a direct helper call. These syncs should instead go through the app's background send/receive job so that sync work is scheduled and managed consistently.

Right now SummaryReportActivity calls DataSyncHelper.syncData(this) in two places. One is at the end of the refresh path, which the comment says runs on every refresh, including timer and sync triggers. The other is in onResume, after updateOfflineMenu. Because refreshes can be triggered by a sync, calling the helper directly from here probably means sync work piles up or runs tied to the activity instead of being queued. Routing both calls through SendReciveJobIR.enqueueSync(this) hands the request to the send/receive job. That job can probably coalesce repeated requests, so rapid refreshes don't each start their own sync.

I'm swapping the import and both call sites and leaving the surrounding logic as it is. I still need to confirm that enqueueSync accepts an activity context, and check whether DataSyncHelper has other callers or can go. A test should show that resuming and refreshing enqueue a sync job. It should also check that a refresh caused by a sync completing doesn't set off an unbounded loop of new syncs.